When the Philips virtual image builds its TIFF header, the image width and length tags are written as 16-bit SHORT values. Whole-slide images are often wider or taller than a SHORT can hold, and for those the header carries wrong dimensions. The header needs to record the full width and height.

In the IFD that PhilipsVirtualImage writes, tag 256 (image width) and tag 257 (image length) use type 0x03 (SHORT) with count 1. The code writes info.getImageWidth() or getImageHeight() through writeShort and then pads the 4-byte value field with a zero short. A SHORT holds at most 65535, and slide dimensions can go past that. writeShort keeps only the low 16 bits, so larger dimensions are silently truncated and readers see a corrupt size. The TIFF spec allows SHORT or LONG for both tags, so the fix is to declare type 0x04 (LONG) and write the value with writeInt.

A LONG fills the 4-byte value field exactly, so no padding is needed and the entry stays 12 bytes. Every later offset in the header therefore stays where it is. Other fields in this IFD may have the same limit, such as tile width and length, or any offsets written as SHORT. I should check them, but tile sizes are probably small. A test should build a virtual image wider and taller than 65535, parse the generated header, and assert that tags 256 and 257 are type LONG and hold the exact dimensions. It should also confirm that small images still read correctly.